Seniority from getAntiguedad can change with the time of day of its input dates. Dates that carry an afternoon time are not reset to midnight, so results can differ from morning inputs. Both dates should end up at midnight regardless of their time.

Before computing seniority, getAntiguedad tries to truncate fechaFinalNom and the employee's FechaInicioLaboral to the start of the day. It sets Calendar.HOUR, MINUTE and SECOND to 0. HOUR is the 12-hour field, so for a PM time, setting it to 0 only moves the clock to 12:00 noon. The AM_PM flag stays PM. Only morning inputs actually reach midnight. If one date is AM and the other PM, the half-day gap can probably shift any day count derived from them.

I'll set HOUR_OF_DAY to 0 instead, which lands on midnight whatever the AM/PM state. I'll also update the Javadoc that describes the side effect. The mutation of both calendars is documented and callers may rely on it, so I'm keeping it rather than working on copies. A test should pass an afternoon fechaFinalNom (e.g. 15:30). It should check that HOUR_OF_DAY reads 0 afterwards, and that the seniority equals the result for the same dates at a morning time.